Notifications are supposed to come back from the use case newest first, but they arrive in whatever order the repository returns them, so a notification created earlier but posted later can sit above newer ones. Every caller of the use case should get them already ordered by creation time.

Right now execute calls repository.getNotifications(), then builds a sorted copy with toMutableList().sortedWith(NotificationComparator()) and throws it away. sortedWith returns a new list and doesn't touch the original, so the response goes back unchanged. The KDoc even says nothing is altered, which is accurate for the code but not what we want. The view model gets around this by sorting again on its side, which hides the bug for that one screen but leaves any other caller with the repository's order.

I'll keep the sorted list and build a new Response from the original errors and serverTime, with data copied so its notifications are the sorted list. When data or notifications is null, the null passes through. I'll also update the KDoc. Once the use case does the ordering, the view model's own sortedWith and its NotificationComparator import go away, so the sort happens in one place. The activity test should post a second notification after the first but with an older timeCreated, then check that two rows show up and the older one is second.